In the service charge list, every time a "customize" item is selected or redrawn with its count field shown, another text watcher is attached to the same EditText. Typing a count then reports once per earlier attachment, possibly for old positions or listeners. Each edit should report exactly once, for the current position and current listener.

The adapter's getView path for a "customize" item shows the et_count EditText when selectedChanged is set or on the initial first-row pass. It fills in the purchase count, forces the soft keyboard up, moves the cursor to the end and calls addTextChangedListener with a fresh CountWatcher for the current position and countChangedListener. Nothing ever removes those watchers. Holders and their views are probably recycled, and the field is re-armed each time the selection changes. So the same EditText builds up a stack of watchers, and each one still holds the position and listener it captured. The duplicate callbacks, and callbacks for the wrong row, come from that.

My fix is to remember the attached watcher on the view itself using setTag. Before the field is re-armed, I check the tag, and if it holds a CountWatcher I remove it. Then I attach the new one and store it in the tag. I do the removal before setText, so that filling in the stored count does not fire a stale watcher. Using the view's tag assumes nothing else in this adapter uses et_count's tag, and I still need to confirm that. A test should select the item, reselect it or select another one, then type, and assert the listener fires once with the current position.